When several alarm-severity/auto-report settings for boards run at the same time, one request can apply another request's board query result. The board results are held in a static shared field that every query overwrites, so a request may change alarms on the wrong board or see no alarms at all. Each request must act only on the results of its own board query. The NE poll failure log should also include the real exception, not a meaningless array string. Decoding for the task should use the NE of the instance being set.

Today the board branch calls doForBoard, which fills the static retStructs, and some lines later the non-single-instance path loops over retStructs to match instances and apply severity and autoReport. Between those two points nothing stops another thread's doForBoard from putting its own result into retStructs. So the loop can run over a different board's AlarmCfg entries, or over an empty result. The cause is a static field used as a return value.

The smallest fix is to hold the class lock, SetAlarmSeverityAndAutoReportNBITask.class, across the doForBoard call and the read of retStructs into a local boardCfgs. The loop then uses only boardCfgs. I take a reference, not a deep copy. That works only if doForBoard assigns a fresh collection to retStructs each time and does not clear and refill the same one. I still need to check this, because with in-place mutation a later query would change my snapshot. The lock must be on the class because the field is static. Any other code that writes retStructs outside this lock still needs a look. Changing doForBoard to return its result would be cleaner, but it probably has other callers and its signature would spread. Holding the lock also serialises the NE poll inside doForBoard, which I accept for now. When objTypeBoardMap is empty, boardCfgs stays an empty ArrayList, so the later null/empty check behaves as before.

Two small fixes belong in the same place. Both poll catch blocks pass e.getStackTrace().toString() to LOGGER.error. That logs only an array identity, so I pass e itself to get the message and stack trace. The decodeForTask call passes ttpIndex.neID, but every other step in the method works on insObj.neID. I switch to insObj.neID so decoding targets the same NE as the instance being set, and I should check that ttpIndex is really meant to be the same object.

A test should run two requests at the same time against different boards. It should check that each one applies severity and autoReport only to the instances from its own board query. It should also check that a poll VMFException still sets rsp.result.result to the error code and logs the exception. Last, it should check that decodeForTask receives the NE ID of insObj.